In initWhenChangeOrder, the device-type block and the fault block each hold the fetched repository list in a variable called tempList. The name suggests a throwaway copy, but the code appends to that list. It also hides which data each block works with. Rename the variables so each one says what it holds. Behaviour must stay exactly the same.

Each block calls LocalServiceStaticDataRepository.getInstance() with false: fetchDeviceTypes for device types and fetchDeviceFaultList for faults. The result goes into a local named tempList. The code searches it by name for detail.deviceName or detail.fault and falls back to a CodeNamePair that uses the value as both code and name. If the list does not contain the chosen pair, it appends the pair. "temp" suggests a scratch copy that is thrown away. The list is probably the repository's own cached collection, so the append probably outlives the call, though I still need to check what fetchDeviceTypes and fetchDeviceFaultList return. Reusing one name in both blocks also makes the two harder to tell apart.

I'll rename the list to knownDeviceTypes in the device block and knownFaults in the fault block. Both names match what the comments call known entries. This is a rename only: the blank checks, the find by name, the fallback pair, the contains guard and the add all stay as they are. The locals are scoped to their if blocks, so nothing outside needs to change. No new behaviour needs a test. Existing coverage should still show that a matched name is reused and not added twice, and that an unknown name is appended once.